Native ad positions cannot serve Kuaishou (platform 5) ads today, so a position whose configs include Kuaishou gets nothing from it. The native loader should be able to load Kuaishou native ads and report them, or a failure, so the waterfall can go on to the next network when Kuaishou fails.

NativeAdOwner currently wraps an AdEventListener and forwards loaded ads through onAdsLoaded; nothing in it starts a Kuaishou request. The native loader's waterfall needs something to call for a platform 5 config. I give NativeAdOwner a loadKuaishou(AdConfig) method, because the owner already holds the listener and reports failures. That way the loader only builds an owner with its dispatch and calls the method. The Kuaishou SDK takes a long position id in KsScene.Builder, while config.posId is a string. So I parse it first.

A non-numeric id must not throw. I report onAdFailed with an AdError2 of 5004 and then return, so the waterfall receives a failure and moves on. After that the request goes through KsAdSDK.getLoadManager().loadNativeAd, with a KsNativeAdListener bound to this owner. A test should cover two cases. A bad posId should fail over to the next config. A loaded Kuaishou ad should reach onAdLoaded.